The generated Hilt base classes for our activities, including the one behind SupportActivityUsa, are written against a set of short, unqualified packages: managers, components and viewmodels, with a class named ActivityComponentManager2. They do not line up with the Hilt runtime the project depends on. The bases should instead use the real Hilt runtime types and accessors, so the activities compile and are injected the way Hilt expects. Lifecycle behaviour must stay as it is: one component manager per activity, creation extras handed over only when the holder is invalid, and released on destroy.

Today Hilt_SupportActivityUsa extends BaseActivityUsa and implements components.ComponentManager. It holds a volatile ActivityComponentManager2 that is built lazily under componentLock with double-checked locking. The default view model factory is routed through ViewModelComponent.getActivityFactory. In onCreate, when the application is a components.ComponentManager, it fetches the SavedStateHandleHolder. If isInvalid() reports true it writes the extras field directly, and onDestroy nulls that same field. All of these types come from bare packages with no dagger prefix. That leaves the class disconnected from the Hilt runtime, which lives under dagger.hilt.internal and dagger.hilt.android.internal.

My fix is to point each reference at the real runtime class. The base will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. The factory call goes to DefaultViewModelFactories.getActivityFactory, and SavedStateHandleHolder is imported from dagger.hilt.android.internal.managers. The holder's state is probably not a public field there, so assigning extras directly won't work. I'll go through setExtras in onCreate and clear() in onDestroy. I could add shim classes under the old short package names, but that would keep a parallel copy of Hilt internals alive and could drift from the library, so I'm not doing it.

The structure otherwise stays put. Double-checked locking and the volatile field keep racing first calls to a single manager. The application instanceof check still leaves savedStateHolder null when the application isn't a component manager, and the null check in onDestroy depends on that. The isInvalid() guard still means a valid holder keeps its extras. One point to confirm is that clear() does what nulling the extras used to do, releasing them so they don't outlive the activity, and nothing more surprising than that. The same rewrite is needed in the other Hilt_ bases: DeepLinkActivityUsa, SnapchatActivity, LoginActivityUsa and probably more. I still need to search for any remaining references to the old packages.

A test should check a few things. Repeated calls to getComponentManager() return the same instance. When the application isn't a GeneratedComponentManager, onCreate leaves the holder null and onDestroy doesn't throw. Extras are set only on an invalid holder and are cleared on destroy. A compile-level check that no class still imports managers, components or viewmodels would also be useful.